The basket screen sits on its own one-off base class and takes its layout and string IDs from scattered alias holders. It should use the shared view-model activity base, typed to the basket view model and binding, like the other screens being moved. That gives the activities one consistent structure.

Right now BasketV2Activity extends BaseBasketActivity, passing LayoutIds.BASKET from res.LayoutIds, and pulls strings from shared.StringRes. Its view model is built with ViewModelLazy from the store provider, the factory provider and an ActivityExtrasProducer(null, this). The screen-specific base probably exists only to wire the binding and the view model. The closet detail, settings, edit profile and other activities are moving onto the generic ViewModelActivity, so basket should follow.

I will extend ViewModelActivity<BasketViewModel, BasketBinding> with LayoutIds.basket. LayoutIds and StringRes become aliases of the app's R.layout and R.string. I drop the extras producer argument and keep the store and factory providers. firebaseScreen stays BASKET. I still need to check whether BasketViewModel reads intent extras through its SavedStateHandle. It also needs a look whether the ActivityExtrasProducer import is now unused. A test should open the basket screen with an intent that carries extras and check that the view model still starts correctly.